The canvasShare bridge has no working background executor. Its lazy initializer, ShareActions.backgroundLazy, fails when asked for a value, so share and takeShared requests from the page cannot run off the main thread. A share can wait on the chooser opening on the main thread. Running it there would block that wait. Requests need a worker that handles them one at a time.

LazyFactory picks its initializer by kind. Kind 21 builds the main-looper Handler that launchChooser posts to. Kind 20, which backs ShareActions.backgroundLazy, has no case, so it falls through to the default and fails. The new ShareListener casts that value to an Executor and hands each canvasShare message to it as an ActionRunnable. Replies are then posted back to the main thread, probably through CallbackRunnable kind 6. So kind 20 has to return a real Executor.

I'm choosing a single-thread executor over a pool or over reusing the main Handler. A share may sit for up to 5 s waiting for the chooser on the main thread, so running it on the main Handler would block on itself. One worker keeps requests in order and stops two chooser launches from overlapping. The class comment also needs updating, since it still says nothing reads kind 20.

A test should check three things. Kind 20 returns an Executor. The lazy hands back the same instance each time. Tasks run in order, off the main looper.